The ADX video ad in RecordViewModel builds its AdxNative from the wrong integration fields. It passes the DSP config value and the ad id where the placement and app ids belong. Requests then carry the wrong identifiers. Video should identify itself the same way the ADX splash ad does.

Right now createNetworkAd builds AdxNative with APAdType.VIDEO, then getIntegrationHandler().config.dsp, then this.slotId, then getIntegrationHandler().adId. The AdxNative constructor is being changed to take placementId, appId, unitId in that order, so the old call would fill those slots with the wrong things. The DSP config would end up as the placement id, and the slot id would end up where the app id goes. AdxSplashAd is being moved to pass getPlacementId(), getIntegrationHandler().appId and slotId, and the DSP wrappers are being moved to the same order. The clean fix is to make the video path match: getPlacementId(), then appId, then this.slotId.

I won't reorder the constructor back. Every other caller is being moved to the new order. The handler fields config.dsp and adId may be going away too, so I should check whether anything else still reads them. A test should build the video ad with known placement, app and slot ids. It should then check that the resulting native object reports them in the right roles and not swapped.